The page-loading callback interface in the webview widget package is called WebViewListener2. The name says nothing about what it does, and it is easy to confuse with WebViewListener, which extends it. Give it a clear, descriptive name and update every place that uses it, including BMProtocolActivity.

BMProtocolActivity implements WebViewListener2 so it can react when the pledge page starts and finishes loading, for example by enabling submit. Several other places use the same interface. These include the other BM and pay activities, the column and info detail screens, the services protocol callback, UserUtils.buyService with its BuyServiceRequest, the TX5 web view's listener field that the chrome client reads, WebViewPresenter.WebViewCallback and WebViewListener itself. The trailing "2" only says that it came after WebViewListener, not that it is about page-load events. I'll name it after what it does and not add an alias or deprecated subtype, because keeping both names would leave the confusion in place.

This is a pure rename, so the methods stay the same (showLoading and the rest). In this class only the import and the implements clause change, and its overrides stay as they are. Anything that still refers to the old name, including files not listed here, will stop compiling. So a clean full build is the real check, along with a quick look that submit still becomes enabled after the page loads.